Coroutine-related code in the project uses short imported names like Continuation, CoroutineContext, Function1 and CancellableContinuation. These resolve to local look-alike packages such as app.continuation, app.functions, app.concurrent and coroutines, not to the real Kotlin and kotlinx.coroutines types that the coroutine machinery actually passes around. Signatures such as Fragments.runInTransaction therefore don't line up with what callers and the runtime supply. The wanted outcome is that these signatures and locals name the genuine kotlin and kotlinx.coroutines types, so everything type-checks and interoperates correctly.

Right now runInTransaction in Fragments takes an app.functions.Function1 block and an app.continuation.Continuation frame. It stores the transaction context in an app.continuation.CoroutineContext local and builds an app.concurrent.CancellableContinuation before handing work to the transaction executor. The callers and the things it hands off to all work with real coroutine objects: CoroutineLauncher.withContext, ParcelReader.intercepted, FindSuspendLambda and DispatchRunnable. So the imported short names point at the wrong types. The same mismatch turns up elsewhere: CoroutineLambda extends suspend.ContinuationImpl, and several Flow and FlowCollector implementations plus the Pathfinder interfaces take coroutines.Continuation. These are types the real kotlinx Flow interfaces would not accept as overrides.

I'm writing fully qualified names in place, kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CancellableContinuation, and dropping the wrong imports. I'm not importing the right ones because these files still import other things whose simple names could collide. Qualifying makes each choice explicit at the point of use and leaves nothing to be resolved by accident. SuspendContinuation stays imported. Nothing about the control flow changes: the compatibility-mode shortcut, the TransactionKey check, the withContext path and the executor path all keep their current order and logic.

The mismatch is spread across many files, so every override of emit and collect and every interface method taking a continuation has to move to kotlin.coroutines.Continuation together. Otherwise implementations stop matching their interfaces. Any StateFlow return types in PathfinderDataSource also become kotlinx.coroutines.flow.StateFlow. The main check is that the project compiles and the overrides are real overrides. A test should call runInTransaction in a context with a TransactionKey, both with and without a TransactionDispatcherElement, and confirm the block runs and its result comes back through the frame.